The loading contract's "start" method is called initTheme, but every caller uses it to show a loading indicator before an API request starts. TestActivity's implementation just shows a spot dialog. The name and the interface comment make the contract confusing, since they suggest theming rather than loading. The method should be named for what it does and pair clearly with hideLoading, so presenters read correctly.

In OrderPresenter, each request method (cancelSign, createOrder, cancelOrder, payOrder, refundOrder, bindVehicle) first calls view.initTheme(), then reads the session token and subscribes to an apiService call. The view, through the LoadingView contract, implements initTheme by calling showSpotDialog(). The behaviour is correct and only the naming is wrong. The interface javadoc even claims these screens "only theme themselves," which misleads anyone adding a new screen. The name showLoading fits because it mirrors the existing hideLoading.

I'm doing a plain rename rather than keeping initTheme as a deprecated alias. An alias would keep the ambiguity and leave two ways to trigger the dialog. The rename has to reach the interface declaration and its comment, TestActivity's override, and every call in this presenter. Other implementers of LoadingView, and other presenters that call initTheme, probably exist and still need a look, or the build will break. Because the behaviour stays the same, a test only has to check that each presenter method calls showLoading on the view before the API call is subscribed.